On the enroll details screen, after paying by coin or by the other payment route, the payment popup (ePopupWindow) can stay attached when the activity finishes and the result screen opens. That leaks the window or leaves it orphaned. The popup should close cleanly on success. It should also be anchored to the screen the user is actually on.

On both payment success paths the code dismisses mPopWindow, then calls finish() and shows the result. It never touches ePopupWindow, the bottom sheet opened for payment, so that window outlives its activity. Opening it has a second problem. showAtLocation is anchored to a view freshly inflated from R.layout.activity_enroll_three with a null parent. That view is never attached to any window, so it has no window token, and showing the popup from it is probably fragile and could throw a bad-token error.

In each success branch I'll dismiss ePopupWindow with a null check, right next to the existing mPopWindow dismissal. It uses dismiss() rather than the custom dissmiss(), since it is a plain PopupWindow. For the anchor I'll use getWindow().getDecorView(), which is attached and already exists, instead of inflating a throwaway layout. A test should check that the popup is no longer showing after either success path, and that it opens at the bottom without an exception.